The user tab test covers sign-in and invite codes, but nothing checks that the menu rows in the user center actually show their labels. A row can lose or garble its word with no test noticing. The test should confirm that every expected menu label appears on screen.

Right now userTab clears loginToken, shows the tab, and waits until userNickname reads "点击登录". It then clicks userMyCollection and expects a LoginStandInActivity next. It never looks at the row labels. If a layout or binding change blanks a label, nothing fails, even though the user sees an empty or wrong menu.

The simplest place to check is just after the signed-out state is reached, because the view is fully laid out by then. I plan to collect every visible text under tab.getView() with the texts helper, which probably walks the view tree, and assert that it contains all the expected words: 钱包, 提现, 我的爆料, and the rest through 设置. A containsAll check is better than asserting on each row's field. It doesn't tie the test to view IDs, and it still passes if other text is on screen. I should still confirm that texts reaches rows nested deep in the layout. The doc comment needs a small update to mention the new check.